The constructor of PMLAlertContentLambda takes its parameters as str, i, i2 through i5. Only a Javadoc note explains which one is the classId and which are the flags, so callers and readers have to work out the order by hand. The parameters should carry names that match the fields they set, so the signature explains itself.

Right now the constructor takes modifier, pMLAlertType, str, i, i2, i3, i4 and i5. It assigns them to modifier, alertType, text, iconRes, flags, changedFlags, defaultFlags and classId, and classId is set first from i5. The only guide to this order is the Javadoc, which says the last int is classId and that i2, i3 and i4 map to flags, changedFlags and defaultFlags. Nothing says outright that i is iconRes; you have to read it off the assignment. Because five of the parameters are ints, a caller could easily swap two of them without noticing.

I'm renaming the parameters to text, iconRes, flags, changedFlags, defaultFlags and classId, matching the fields they set. The types and order stay the same, so callers still compile and behave as before. Since the names now match the fields, every assignment in the body has to use the this. prefix, which it already does. pMLAlertType and modifier can keep their names. The Javadoc then says less than the names do and could be trimmed. Behaviour is unchanged, so no new test is needed, though an existing test that builds the lambda and checks its fields would confirm the mapping still holds.